The carousel view's public method for loading banner images is called `setImageResources2`. The trailing "2" tells a caller nothing and looks like a leftover. The method should be named plainly, `setImageResources`, so the API reads clearly. Both screens that show banners, the home and advisory fragments, must keep working. While in this class, the redundant casts on view lookups in the constructor should be tidied up too.

`ImageCycleView.setImageResources2(ArrayList<String>, ImageCycleViewListener)` clears `indicatorContainer`, builds the indicators and sets up paging. The auto-scroll runnable only pages once `indicatorViews` is non-null, and its comment names the method. The "2" suffix probably exists because of some earlier variant, but I see nothing it needs to be told apart from. So I'll rename it to `setImageResources` and update that comment so it names the right method. The behaviour stays exactly the same. I'm renaming rather than adding a delegating alias because the only callers are `HomeFragment` and `AdvisoryFragment`, and both change with it. Still, I should search the whole project for any other reference first, since a missed caller would break the build.

In the constructor, the `(ViewPager)` and `(ViewGroup)` casts on `findViewById` can go. This relies on the generic `findViewById` signature, so I need to confirm the compile SDK provides it. Inference fills in the field types.

There is no logic change to test. A build, plus a quick check that one banner still stops cycling and several still rotate on both screens, should be enough.